The hand-written Apollo adapters, StatInputAdapter among them, write field names through `writer.W4(...)` and serialize values through unclear members like `Adapters.a` and `Adapters.b`. These are not the names the Apollo 3 API exposes, so the adapters should be rewritten against the library's real public calls. The JSON they write must not change.

Right now StatInputAdapter.toJson writes three keys in order: statDefinitionName, statValue and idempotentKey. It does this with `writer.W4` and passes the values through `Adapters.a` (used for both strings) and `Adapters.b` (used for the Int). Those names are unclear and probably do not resolve against the Apollo 3 artifact. The fix is to call `JsonWriter.name` and the top-level `StringAdapter` and `IntAdapter`. I am importing `com.apollographql.apollo3.api.*` in place of the old `Adapters` import, because those adapters sit at package level rather than inside an object. I am keeping the explicit imports as they are.

The same pattern shows up in several other adapters, including StatAdapter, StatValueAdapter, VideoRefAdapter, ThrottleAdapter and NamedDefinitionAdapter. The nested wrappers there map to `obj(true)` and `nullable()`, so I am converting all of them together. Key order and key strings stay exactly as they are. A test should serialize a StatInput and check that the three keys come out in that order, with the correct string and int values.